Tidy up AppServicesJobsTest: it carries an unused static import of assertNotNull and copies the captured log content into an intermediate local, logged, before copying it again into content. Drop the clutter so the test reads directly and compiles without unused-import warnings.

In the jobs test, a lambda fills found[0] with the logged click content and the wait loop ends once it is non-null. The value is then stored in logged, and much later copied into the final local content, which the stream predicates against the clickLogs table and the remaining listLogs clicks use. The middle variable adds nothing, because found[0] is not reassigned between the wait and the task run. The assertNotNull import is unused, probably left over from an earlier check that the wait condition now covers.

I'll remove the import and the logged local and assign content straight from found[0] where it is declared. It does not need to be a final local, since the lambdas could read found[0] directly through the effectively final array; content just keeps the name. Taking the value later is harmless: the wait only returns once found[0] is non-null, and nothing after it writes to the array. The test keeps its behaviour, so no new assertions are needed. It should still pass as before.